The attendance sign fragment does not build against the libraries the rest of the app uses. Its calls to the event bus, the router, and the list adapter go through short, single-letter methods whose meaning is unclear and which do not match the public APIs used elsewhere. Its approval-detail navigation also still uses the service's old method. The fragment should build and behave as intended: register for attendance events, show its header and empty states, refresh the list, open approval details, and reload today's attendance when the location-speed event arrives.

Right now the fragment reaches every third-party library through short method names. It registers on the bus with EventBus.a().a(this) in onCreate and releases it with EventBus.a().c(this) in onDestroyView. It imports ARouter from a package named com.alibaba.android.arouter.d. On the BaseQuickAdapter subclass it calls d(true), b(headerView), e(emptyView) and g(). It is unclear what these names stand for, and none of them are the entry points the other modules use. ApprovalCard, for example, goes through ARouter.getInstance().navigation(...). So the cause is not a logic error. The fragment is written against an API surface the project does not provide, and it cannot compile or link against the real libraries.

I want to map each call to the public method that does the same job, keeping the surrounding logic exactly as it is. The bus calls become EventBus.getDefault().register(this) and unregister(this). The ARouter import moves to the launcher package, and navigation becomes getInstance().navigation(ApprovalPageSkipService.class). On the adapter, d(true) becomes setHeaderAndEmpty(true), because it is called before the header is attached and the header must stay visible when an empty view is shown. b(headerView) becomes addHeaderView. Every e(emptyView) becomes setEmptyView. Both g() calls become notifyDataSetChanged, since refreshList and clearList only ask the adapter to redraw. I could wrap these libraries behind a local helper, but that would be a larger change than the fragment needs, and the other callers already use the libraries directly.

Two mappings need a closer look. The approval service in ApprovalCard is moving from openApprovalDetail and openApprovalOperation to a single overloaded openApprovalPage. The detail call here passes an Activity, 0, -1 and an id string, which matches the detail-style overload, so I switch it to openApprovalPage with the same arguments. The event handler compares event.getCode() to 1111. The accessor that carries that numeric code on AttendanceEvent is probably getEventClass, so I switch to it. I still need to confirm that it returns the same integer the sender sets, or the reload would quietly stop firing.

The behaviour that must not drift is all in the conditions. refreshList only redraws when presenter.isToday(), while clearList redraws on any day. showNoDutyView sets an empty view but keeps the current data. showNoDutyEmpty and showRestDayView set the empty view and then clear the data with setNewData(null). The event handler reloads attendance for attendDate only when the code is 1111, the source is "event_source_speed", and today is shown. The item click still chooses between the router path for isNewExamine() and ApprovesDetailActivity.start for the rest. None of these branches should change.

Beyond this file, the service interface has to expose the openApprovalPage overloads that both this fragment and ApprovalCard now call, and any other implementers or callers of the old method names need the same rename. I also want to search the module for other classes that still use the single-letter calls on these libraries, since this is probably not the only one.

A test should pin down the following. The fragment registers with the default bus when created and unregisters when its view is destroyed. With setHeaderAndEmpty on, the header is still present when the no-duty or rest-day empty view is shown. showNoDutyView leaves the existing items in place, while showRestDayView empties them. refreshList notifies only on today, and clearList notifies regardless of day. The speed event with code 1111 triggers loadAttendance only when today is shown, and any other code does nothing. Clicking a new-style examine item routes through the approval service with the examine id as a string.